Reporting a post in the feed changes that post's likes. After a successful report, the like count goes up or down by one and the heart icon flips, as if the user had tapped like. The server recorded no like. A report should leave the post's like count, like icon and like state exactly as they were, so the feed keeps showing what the server actually holds.

In the adapter, the report task's onPostExecute accepts only HTTP 200 with a body parsed as JSON. Every other outcome dismisses the progress dialog and returns early. On success, though, it falls through into a block that reads tvLikeCount and branches on viewHolder.likeStatus. If the post is liked, it decrements the count (only when above zero), clears likeStatus and sets icon_post_like_default. Otherwise it increments the count, sets likeStatus and sets icon_post_like_active. That block is the like toggle, and it has no place after a report; it probably came along when the like task was copied. I could try to make the report task reuse the like code, but a report has no like side at all. So the whole toggle goes, and on success the method goes straight to dismissing the dialog. I also reword the comment above the status check so it says a report leaves likes alone.

A test should report one liked post and one unliked post. It should then check that tvLikeCount's text, the ivLikes image and likeStatus are the same as before, and that the progress dialog is gone afterwards. The failure paths do not change, because they already return before this point.